When a user cancels an appointment from the appointment list and the cancel request fails, the "Cancelling your appointment" progress dialog stays on screen. Because it cannot be cancelled, the user is stuck behind it, with the error alert appearing underneath or alongside it. The progress dialog should go away whenever the cancel ends, whether it succeeds or fails, so the user can read the error and keep using the screen.

Right now onAppoinmentDelete builds a ProgressDialog, marks it not cancelable, and shows it. The only place that takes it down is onCancelSuccess, and there it calls hide() instead of dismiss(). On failure the presenter probably calls showError or showErrorWithReason. Both of those only build an AlertDialog and never touch progressDialog, so a failed cancel leaves a dialog the user has no way to close. Also, hide() leaves the dialog attached to the window. Since onCancelSuccess then starts a new activity and the host finishes, a hidden but still attached dialog can leak the window.

My fix is to dismiss progressDialog at the top of both error callbacks, behind the same null check onCancelSuccess uses, and to switch onCancelSuccess from hide() to dismiss(). The null check matters because the error callbacks may also fire for failures that are not cancels, such as loading the list, when no progress dialog was ever created. Dismissing one that is already dismissed should be harmless. I also need to update the comment in onAppoinmentDelete so it says the error callbacks close the dialog as well. A test should check that after a failed cancel the progress dialog is no longer showing and the error alert is, and that calling an error callback with no progress dialog does not crash.